Infinite scrolling in the followers list can stop for good. After the list is reset or shrinks to a smaller, non-empty set, scrolling to the bottom never loads more followers. The first visible position can also come out negative when some grid columns have nothing visible. Pagination should keep working after a shrink, and the position should stay valid.

The scroll listener compares the adapter's totalItemCount with previousTotalItemCount. In what is probably the shrink branch, it records the new count and sets loading to true when the count drops to zero. When the count drops to a non-empty size, nothing touches loading. If a load was in flight, loading stays true. The "grew past previous count" check also cannot fire until the list grows again. So no further page is ever requested. I want the shrink to a non-empty list to clear loading, so the threshold check can request the next page. The empty case keeps loading true, because the initial fetch will refill it. I'll update the field comment to describe both ways loading turns false.

The second problem is in getFirstVisibleItem. It seeds its minimum from index 0 and takes anything smaller. The per-span positions can probably contain -1 (no position) for spans with nothing visible, so the result can be -1. I'll skip negative entries and use a found flag, so the first valid entry seeds the minimum. If no entry is valid, it returns 0 as before.

Tests should cover three things. First, shrinking to a non-empty list and then scrolling near the end triggers a load. Second, an array like {-1, 3, 1} yields 1. Third, an all-negative or empty array yields 0.